Button colour sets can only be used exactly as the theme provides them. A caller that wants to override one or two of the four colours (container, content, disabled container, disabled content) and keep the theme's values for the rest has no way to do it. Supporting this lets screens tweak individual button colours without restating the whole set.

ButtonColorSet holds four colours: container, content, disabled container and disabled content. It already treats Color2.UNSPECIFIED as a sentinel in its alpha helper, which returns that value unchanged instead of applying an alpha. What it lacks is copy-with-overrides behaviour. Callers, such as the selectable-row path in ComposeAppUtils that builds a set from the default content colour, need to overlay caller-supplied colours on a theme default. Without it, each caller has to rebuild the whole set from parts.

I am adding an instance method that takes the four colours and returns a new ButtonColorSet. Any argument equal to Color2.UNSPECIFIED falls back to this set's own field. Using UNSPECIFIED as the "keep mine" signal matches how alpha already treats it and avoids nullable boxing of longs. The method returns a new object rather than changing this one, because instances like palette.switchColors are cached and shared. There is one edge case: a caller can never set a colour to UNSPECIFIED itself, which is acceptable. A test should check that all-UNSPECIFIED arguments give back equal colours, that each specified slot overrides only itself, and that the original set is left unchanged.